The dialog arrays on GameState that hold each stage's story text carry generic names: descriptions, headers, footers and labels. Nothing in those names says which holds the opening, boss, reward or ending lines, so a reader of StoryScene or StateUpdater has to trace Config assignments to learn which dialog appears when. The fields should be named for the dialog each one holds, with no change in behavior.

Today StateUpdater fills GameState.descriptions from Config.stage1OpeningLines, headers from stage1BossLines, footers from stage1RewardLines, and labels from the per-stage EndingLines arrays. StoryScene then picks among them. It shows descriptions when battle.exempt is set. It shows headers when battleMode and autoStart are set. It shows footers when rewardFlag and allowed are set, and labels when hasPlate is set. The mapping is fixed and one-to-one, so renaming to openingLines, bossLines, rewardLines and endingLines just states what each already means. I'd rather rename than add comments, because comments don't help at every use site.

This is a pure rename. The branch conditions, their order, and the paintItems calls in StoryScene stay exactly as they are. Every reference has to move together: the field declarations and reset() in GameState, the clearing and per-stage assignments in StateUpdater, and the stage-1 setup and drawing in StoryScene. The compiler will catch any reference I miss. Any other reader of these public fields in the project still needs a grep. A test, or a manual play-through, should confirm that stage 1 still shows its opening, boss, reward and ending dialogs in the same order, and that later stages still show their ending lines.